The layout and dialog code in AddToFavoritesDialog is hard to read and review because it is full of bare integers: GridBagConstraints anchors and fills like 21, 23, 0, 1 and 2, a gridwidth of 0, a BoxLayout axis of 0, key codes 27 and 112, a keyboard-action condition of 2, and option-pane message types 0 and 2. A maintainer can't tell at a glance what any of them means. The dialog's look and behaviour should stay exactly as they are, but these values should read as the standard Swing/AWT names so the code can be understood and changed safely.

The constructor builds its layout with GridBagConstraints that pass bare integers for gridwidth, anchor and fill. The optionsPanel, the whatToDoLabel and the buttonPanel use a gridwidth of 0, and almost every component uses anchor 21 with fill 1, 0 or 2. The "create in" label and the new-folder button use anchor 23. The button panel's BoxLayout gets axis 0. The Escape and F1 bindings use raw key codes 27 and 112 with condition 2. Every SybOptionPane call passes 0, except the folder-name input dialog, which passes 2. None of these is wrong, but a reader has to know the AWT and Swing constant tables by heart to see that 0 in the gridwidth slot means "span the rest of the row" or that 21 means line-start.

So this is a naming cleanup with no change in behaviour. I map each literal to the named constant that has the same value. For GridBagConstraints, gridwidth 0 is REMAINDER, anchor 21 is LINE_START, anchor 23 is FIRST_LINE_START, and fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. The BoxLayout axis 0 is X_AXIS. Key codes 27 and 112 are KeyEvent.VK_ESCAPE and VK_F1. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. For the option-pane message type, 0 is JOptionPane.ERROR_MESSAGE and 2 is WARNING_MESSAGE. I take care to keep the F1 stroke's onKeyRelease flag true and the Escape stroke's false, as they are now.

I need two new imports, java.awt.event.KeyEvent and javax.swing.JOptionPane. JComponent is already imported. I use JOptionPane's constants rather than looking for equivalents on SybOptionPane. I don't know if that class re-exports them, and the JOptionPane values are the standard ones any option-pane wrapper is probably built on. Still, it's worth a quick look to confirm SybOptionPane reads its int argument as a JOptionPane message type.

One point could tempt a "fix". The folder-name prompt uses 2, which is a warning icon, although it is really a question. Changing it to QUESTION_MESSAGE would change what the user sees, so I keep WARNING_MESSAGE and only name it. The other numbers in the file are domain values rather than Swing constants: the 16384 SQL length limit and the type 4 used for folder items. They have no standard Swing name, so I leave them out of this change.

The risk is a value slipped in transcription. Anchor is the slot most likely to go wrong. The AWT names CENTER, NORTH and so on are 10 to 18, and the baseline-relative ones are different again, so I check that 21 really is LINE_START and 23 is FIRST_LINE_START and not one of the nearby constants. The same goes for fill: BOTH must be 1 and HORIZONTAL 2, not the other way round. Once compiled, the constants resolve to identical ints, so layout and key handling come out byte-for-byte the same.

A test for this would pin down that the result is identical, not that anything new happens. The most direct check builds the dialog in each mode and compares the GridBagLayout constraints on the main and options panels. The test would assert the same gridwidth, anchor, fill and insets as today. It would also confirm that Escape still reaches actionPerformed as "EscapeKey" and that F1 on key release arrives as "F1_KEY". Beyond that, a quick manual check of each configuration should be enough: connection only, SQL only, file, and the radio-button combinations.